The course tab strip in CourseFragment misbehaves when the tab list arrives more than once while the same view is alive, for example after a refresh. Each delivery links the tab layout to the pager again without dropping the earlier link, so old and new bindings can both fire and tab titles or selection can go out of sync. Also, a null delivery currently wipes the stored tab list, even though the adapter still reads it. Each new tab list should cleanly replace the previous binding, and a null result should leave the existing tabs untouched.

Right now the observer on getTestTopicGetTestTypeBeanLiveData assigns tabDatum = datumList before any null check. It then builds a fresh pager adapter whose item count comes from tabDatum.size(). Last, it creates a new TabLayoutMediator on binding.tabLayout and the ViewPager2 and attaches it without keeping a reference. A second emission leaves the first mediator attached and listening, so two mediators act on one TabLayout. The earlier adapter's getItemCount and the mediator's tab-text lambda both read the field tabDatum. A null emission sets that field to null, and those callbacks could then throw.

My fix keeps the mediator in a field. Before I create a replacement, I detach the old one. I also assign tabDatum only inside the non-null branch, so a null result keeps the previous list. I considered guarding with "only attach once". But a new list needs a new adapter and fresh tab texts, so replacing the mediator is cleaner than skipping it.

The view-destroy path already sets tabDatum to null so a recreated view refetches. I'll also null out the mediator there, so I never call detach on a mediator bound to a dead TabLayout. Whether the old mediator should be detached explicitly when the view is destroyed still needs a look. Dropping the reference is probably enough, because its views go away with the view.

A test should emit two tab lists in a row and check that the tab count and titles match the second list exactly. It should also emit null after a valid list and confirm the tabs remain and nothing crashes.